The core SDK interface no longer matches the class that implements it or the way callers use it. The implementation already exposes login state, token, user, resource list, center list and the current operation-center id as plain getter/setter methods, and the token can legitimately be absent before login. The interface still declares Kotlin properties with non-null types and requires non-null strings for the kick message, the logout device tag and the push channel. Java callers, and callers that hold only a null, cannot use it cleanly. The interface should match the real contract so the module compiles and works from Java too.

Right now ITSmartCore declares `isLogged`, `tSToken`, `tSUser`, `currentResourceList` and `centerInfoList` as vals, and `currentOperationCenterId` as a var. TSmartCore already overrides them as functions, such as `isLogged()` and `getTSToken(): TSToken?`, with `tsUser?.tsToken` behind it. A val `tSToken` and a function `getTSToken()` compile to the same JVM getter, so they clash. The non-null `tSToken` type also cannot hold the null that exists before login. I'm turning every member into an explicit function and making the token return type nullable. The operation-center id gets a `get…`/`set…` pair, because the class keeps a backing property with that name under a different JvmName. Keeping the properties and renaming the class methods instead would leave Java callers with awkward accessor names and would still get the token's nullability wrong.

On parameters: `notifyKickObserver` receives messages from HTTP failure callbacks, where the message is a `String?`. `appLogout` and `appPushInit` are probably called with device tags or channels that may be missing. So `message`, `aliTagDeviceId` and `channel` become nullable. ITSmartUser's `appLogout` has to change the same way so the two stay consistent, and its `isLogged`/`getTSUser` need the same move to functions.

Kotlin callers that use property syntax on the interface type, such as `core.tSToken`, still need a look and will need updating. A test should check three things. `getTSToken()` returns null when no user is loaded. `notifyKickObserver(null, code)` reaches every registered observer. Setting the operation-center id through the setter is what the getter reads back.